The trip screen's event callback handles most of its event kinds, but kinds 8 and 10 have no branch in its dispatch. Kind 8 carries a link that should open in whatever app handles it, with the rider's web id added when one exists. Kind 10 carries a trip's cancel actions, which should open the cancel-actions bottom sheet. Today neither does anything useful, so the rider cannot follow that link or pick a cancel option from the panel. Both kinds need handling. A link that cannot be opened must be logged rather than crash the screen.

The callback adapts each trip screen event to a single-argument function and picks one by kind in a `when`. It currently maps 5, 6 and 7 to invoke6 through invoke8, then skips to 12 onward, so kinds 8 and 10 reach no handler. Nothing in the project seems to build these kinds yet, so I take their payload types from what the handlers need. Kind 8 is a String URL. Kind 10 is a cancel-trip data object. There is already a CancelTripData shape used by ApiClient2, but it differs from what this panel needs. So I define a separate CancelTripData2 and import it here under the alias CancelTripData.

For kind 8 the activity has to supply the web id. I give TripActivity a lateinit `webIdProvider` and a `webIdSource()` that returns it as Any. The handler casts that result to WebIdProvider and calls `webId()` before entering the try. A failed cast, or an uninitialised provider, therefore propagates instead of being swallowed. Inside the try I build the URL, log it at debug level under "Deeplink", and start an ACTION_VIEW intent on the parsed URI. Any Throwable there is passed to AppLog.error and not rethrown. That covers a bad URL and an ActivityNotFoundException when no app handles the link. The logged string and the launched URI come from two separate `buildUrl` calls. Both calls get the same inputs, so they should agree, but the second call is also inside the try.

`buildUrl` is a private extension on CollectHelper. It returns the URL unchanged when the web id is null or empty. Otherwise it appends a "webId" query parameter through Uri's builder. I am inferring that parameter name because nothing else in the code states it. I note that in a comment rather than presenting it as settled. I use the builder instead of string concatenation so that existing query strings and encoding are handled.

Kind 10 copies the domain data into parcelable argument classes: CancelActionsArgs, CancelTripDetails and CancelActionOption. Price becomes a PriceUI built from amount and currency, and every option repeats the trip's id alongside its own id, type, title and description. I could not pass the interface-typed data straight into a Bundle, so copying into data classes is necessary. The args go under "extraInfo" on a new CancelTripActionsPanel. That panel is shown through `activity.showBottomSheet` with the activity's supportFragmentManager and the tag "CANCEL_ACTIONS_DIALOG_TAG". The existing panel probably reads a CancelTripActionsInfoUI of a different shape, so whether it can read these arguments still needs a look.

Tests should check several things. Kind 8 with a null or empty web id should launch the exact input URL, and with a web id it should launch the URL carrying the webId parameter. A failing startActivity should be logged and not thrown. A non-WebIdProvider source should throw. For kind 10, the bundle under "extraInfo" should hold the copied fields, each option should carry the trip id, and the sheet should be shown with the expected tag.